The goldbox view model no longer fits the shared base view model. It still reaches the IO coroutine scope and the shared error LiveData through getter calls, `getIoScope()` and `getErrorResponse()`. The base class now offers these as the Kotlin properties `ioScope` and `errorResponse`. The goldbox screen has to compile against the base class again and behave exactly as before:

- Events, event detail and the v2 join still load off the main thread.
- HTTP errors still reach the shared error stream as status, message and type.
- Join errors still go to the join result.

Today the three requests in GoldboxViewModel are `getEvent`, `getEventDetail` and `getJoinEventV2`. Each starts with `getIoScope().launch` and posts its result with `postValue`. On an `HttpException`, the first two parse the error body into `ErrorResult` and post `[status, msg, data?.type ?: ""]` through `getErrorResponse().postValue`. The join request instead parses a `BaseResult` and posts it to `joinEventV2Response`. Other throwables post nothing. The base class now declares `val ioScope`, which runs on `Dispatchers.IO` with a `SupervisorJob` and is cancelled in `onCleared`. It also declares `val errorResponse`. From Kotlin, a property like this is read by its name, so the old getter-style calls are what break here.

I could add explicit `getIoScope()` and `getErrorResponse()` functions to BaseViewModel to spare the callers. I would rather not. Those functions would probably clash with the JVM getters that the properties already generate. They would also leave two names for the same thing, while new view models such as WithdrawalViewModel already use `ioScope` and `errorResponse` directly. So I switch each call site to the property and leave everything else alone: the same `postValue` calls, the same error list shape with the empty-type fallback, and join errors still on `joinEventV2Response`. A comment in the join handler names the shared error stream, and I update it so it doesn't point at a getter that no longer exists. Other view models that may still call the old getters need a look across the project.

Since behaviour should not move, tests should pin the existing contract:
- An HTTP error from `getEvent` or `getEventDetail` posts `[status, msg, type]` to `errorResponse`, with `""` when `data` or its type is null.
- A failed join posts the parsed body to `joinEventV2Response` and leaves `errorResponse` untouched.
- A non-HTTP failure posts nothing.
- Clearing the view model cancels work still running on `ioScope`.